Debug output in this adapter, and across the rest of the app, goes through an in-house logging helper, AppLogger. Other screens and fragments already call it as well. We want every debug trace to go through one standard logging library, com.orhanobut.logger.Logger, so that log output looks the same everywhere and can be handled in one place. The adapter's cell-click, reward-row and exception traces should keep the same messages and appear as debug-level entries through that library. No other behaviour of the table should change.

Right now the adapter imports logging.app.core.AppLogger and calls AppLogger.log in three places. The first is the NestFullListView item-click handler, which logs the sonPosition of the split cell. The second is the special-display branch, which prints the Gson JSON of the leader-reward row object. The third is the catch block around the JSONObject conversion, which logs the exception before printStackTrace. The need here is consistency: the same move away from AppLogger is happening in the activities and fragments that change along with this adapter, so leaving this one file on the old helper would keep that dependency alive.

The simplest route is to swap the import for com.orhanobut.logger.Logger and call Logger.d for each of the three traces, with the message strings left exactly as they are. The log calls in other files use a mix of levels: log and debug go to d, and e stays e. None of the calls in this file use e, so d fits all three. I'm choosing not to wrap Logger in a local helper or keep AppLogger as an adapter, because that would defeat the goal of using the library directly. One thing to watch is that Logger.d treats its first argument as a format message. A "%" in a Gson dump would probably be read as a format specifier, so I want to check how the library handles a message with no extra args.

The rest of the adapter stays the same: the click listener dispatch, the marketType and ruleOrder extraction, and the exception swallowing. Tests can't easily capture the log output itself. What matters is that the file compiles without the AppLogger import, and that clicking a cell and rendering the reward column both behave as they do now. Logger probably needs an adapter registered at app start for anything to print, which is worth checking.